The header comments of the name-mapping files use uneven wording: some carry extra adjectives about the names and about "the real" library API, while newer files just say "Maps the name(s) … to the library API". This file should match that plain, neutral phrasing so all mapping headers read the same.

This file's header says which library API each name stands for. t0.z_2 is compose runtime's SnapshotStateObserver. b, a and drainChanges are its private pendingChanges, onChangedExecutor and drainChanges(), which are read by reflection because the library gives no public access to them. Only the opening phrase needs work. It describes the names and the API with qualifiers that the newer mapping files (the Modifier.then, Job key and Alignment.CenterStart ones) leave out. The same rewording goes into the other existing mapping headers, such as the NavHostController, KTypeProjection, Function0/1/2 and Dp files, so the set stays consistent.

I'm rewriting just that first line to "Maps names to the library API". The rest of the sentence stays as it is, along with the reflection note and the long @file:Suppress list, since that content is accurate and still useful. Nothing executable changes here, so there is no behaviour to pin down in a test. It only needs to keep compiling.